The test launcher that drives the app through scripted steps has two flaws. First, after a step it moves on while the screen is still changing, for example while a snackbar is still showing, so the next step can act on a half-updated screen. Second, it cannot find, click or check a label whose text wraps onto two lines, because the script names the label with a space where the view has a line break. Steps should wait for the screen to settle, and wrapped labels should match by their one-line text.

Right now `follow` polls in 250 ms slices up to `WAIT_MS`. It stops early only if a next intent-for-result shows up or the current activity is finishing. Otherwise it idles the main looper for the whole budget, and nothing in the loop tracks whether the screen has stopped changing. I want a second stop condition: the screen has stood still. Each slice I build a string from `Screens.visibleText(current)` plus `Screens.text(root())` and compare it with the previous slice. A counter goes up when the two are equal and resets to zero when they differ, and the loop ends once it reaches 4, which is about a second at 250 ms per slice. I skip this for the "start" and "started" steps, because at launch the screen can look static before the app has done its startup work, and I'd rather keep waiting the full budget there. Comparing text is coarse, since it misses pure layout or animation changes. But it does catch a snackbar appearing or disappearing, which is the case that matters here.

For matching, the same exact `contentEquals` check on a TextView's text appears in three places: the hit-test lookup, the click path and `find`. A label that wraps using an explicit newline therefore never equals the script's one-line text. I'll move that check into one helper, `shows`, which turns the TextView text into a string and replaces '\n' with a space before comparing. That way all three paths stay consistent. This only handles explicit newlines, not soft wrapping, which never changes the text anyway.

A test should pin down three things. A step that shows a snackbar should wait until the snackbar text has stayed unchanged for four consecutive polls. The start steps should still use the full wait. Clicking a label written with an embedded newline by its spaced form should work.